A coupon cannot be bought from the coupons screen today. The SMS code screen only signs people in, signs them up or changes their phone, so a loyalty member cannot confirm a purchase with a code. The purchase should run from the coupon's row: pick a count, get a code, and enter it. A good code buys the coupon, takes its price off the points and returns to the coupons, which then list it. A wrong code, or a count the points cannot cover, buys nothing and shows why. Members should be able to spend their points in the app.

Right now `VerificationFragment` has one job. It sends a code for a `VerificationTarget` and phone through `sendPinCodeUseCase`. It validates the entered code with `validatePinCodeUseCase` and then hands off to `handleValidatePinCodeSuccessUseCase`. The text under the toolbar always reads "code sent to" and the formatted phone. Nothing here can take a coupon's purchase. The only way the coupons test gets a bought coupon is by calling `BuyCouponUseCase` straight against the API, with no screen involved. I want the real path to work and be tested: the row's buy button, the count sheet, this code screen, and back to the coupons.

I'll reuse this screen rather than build a separate PIN screen. It already has the `InputSmsCodeView`, the resend button, the countdown through `pinCodeTimer`, and error handling with `HandleErrorAction`. A second screen would copy all of that. So I branch on a coupon-flow flag, probably derived from the nav args. There are three branches. The description shows `pin_input_buy_coupon_description` instead of the phone, because the purchase doesn't concern a phone the user typed. `sendCode` calls `sendPinCodeForCouponsUseCase` with `args.couponName`. `checkCode` stores the code and launches `viewModel.buyCoupon(args.couponId, args.selectedCouponCount, code, args.couponName)`, then returns before the validate-and-sign-in chain. The coupon path must never reach `handleValidatePinCodeSuccessUseCase`.

The purchase result needs its own observer so it doesn't get mixed into the `validateResult` handling, which routes by target and mode. The observer disables the code view while the result is `Result2.Partial`, so a second code can't be sent mid-request. On failure it shows the server's message through `HandleErrorAction` and stays on the screen, so a wrong code buys nothing and the member can retry or resend. On success it calls `setFragmentResult` with an empty bundle under `VerificationResultImpl().requestKey`, then navigates back. I'm using the verification's existing key rather than inventing a coupon key. The coupons screen probably listens on it already, or can easily, and there's no payload to carry. One thing I still need to check is the LiveData I hand to `launchLoadData`. `navigateBack` is also the navigation call on the view model, so I must confirm that the purchase's result stream and the back navigation really are separate members. I'll rename the stream if they aren't.

Other pieces have to line up. The navigation graph needs `couponId`, `selectedCouponCount` and `couponName` as arguments, and the count sheet must pass them. `ChooseCouponCountDialogFragment` is moving to `initViews`/`observeViewModel` and matching on `Result2` directly. It reports count errors through the new coupon-quantity handler in `ValidationErrorNotifier`. The view model also needs `buyCoupon` and `sendPinCodeForCouponsUseCase`. The coupons screen probably shows the "Спасибо!" confirmation when it hears the result, and that still needs wiring and a look.

For the tests, the happy path should start from the coupons list. It clicks the first "Купить за 300 балл…" row, types 1 in `editTextCouponCount`, confirms, waits for `smsCodeView`, and enters the code. After "Спасибо!" it checks two things against the card read before the purchase. The balance must be exactly 300 lower, and the active coupons must be the old ones plus `c300`, in that order. Closing should land on "Мои купоны". A second test should pin the failures. A count beyond the points keeps the sheet open with its message. A wrong code leaves the balance unchanged.

I'll also fix the class comment so it says the coupon flow confirms a purchase and returns to the coupons. Otherwise it still describes only the sign-in role.